The version name, version code, build type and package name that the app reports are typed in as fixed text (V2.0.6, 206, release). They have to be edited by hand for every release, so a debug build or the next version shows stale values. The settings text, API request parameters and build/channel info should show whatever the actual build is.

Right now getVersionInfoForSettings in BuildConfigExample returns a string with "V2.0.6", "206", "release" and the package written straight in. createApiRequest sends "version" and "versionCode" from the same literals. The comments already admit these values must be kept in step with the build by hand. The same copies exist in BuildConfigHelper, BuildConfigUtils.getBuildInfo and ChannelUtils.getChannelInfo. BuildConfigUtils.validateBuildTypeConfig even compares "release" to constant strings, so that check can never fail. The cause is one thing: nothing reads the generated BuildConfig, except the "DEBUG" string in logAllConfigs.

I'll import com.garritia.gartelin.BuildConfig and use VERSION_NAME, VERSION_CODE, BUILD_TYPE and APPLICATION_ID directly. This file already imports BuildConfigHelper, and routing through it would also work. But since I'm changing the helper to read BuildConfig as well, going direct keeps this example clear. I'm touching every copy at once so none falls out of step. The business ids and the channel stay as literals. ChannelUtils wants versionCode as a string, so that one needs toString(). Along the way I'm dropping the statements there that only evaluate a string and do nothing. A test should check that the settings text and the request map match BuildConfig in both debug and release variants.